The tab pager adapter is hard to read. Parameters have names like i, z and str that tell the reader nothing. Android view constants appear as bare numbers: -1 for the missing view id and 8 for the hidden visibility. Comments have to explain what the numbers mean. Anyone touching selectTab, addTab, getPageTitle or startUpdate has to decode them first. Please make this class read clearly, in step with the same cleanup going on in the neighbouring adapters. Behaviour must stay exactly as it is, including the exception thrown when the pager has no id.

Right now getPageTitle(int i) walks the tab list and returns the title at index i, or null if nothing matches. startUpdate compares viewPager.getId() against a literal -1 and throws IllegalStateException when they match. selectTab(int i, boolean z) passes a literal 8 to setVisibility on the overlay when z is false. addTab takes a String str as the title, and onPageScrollStateChanged ignores an int i. The comments spell out "-1 is View.NO_ID" and "8 is View.GONE" to make up for the literals. That tells me the constants are the right thing to use, and once they are, those comment fragments become redundant.

My plan is to import android.view.View and replace the literals with View.NO_ID and View.GONE. The constants carry the same values the comments give, so the comparisons and the visibility call behave identically. I'm not adding helper methods or wrapper constants of my own, because the framework already names these values. For parameters I'll use position in getPageTitle and selectTab, keepOverlay for the boolean (false hides the overlay, so the name matches the branch), title in addTab, and state in onPageScrollStateChanged. That last one follows the ViewPager listener's own terminology. The public signatures keep their types and order, so callers and the overridden PagerAdapter and OnPageChangeListener methods are unaffected. The Javadoc on selectTab has to mention keepOverlay instead of z and drop the GONE note. The startUpdate comment keeps only the part about needing a real id.

There are edge cases to keep intact. getPageTitle still returns null for out-of-range or negative positions, because only the variable name changes. In startUpdate the early return versus throw logic stays inverted as it is: it returns when the id is not NO_ID and throws otherwise. In selectTab, pendingInit, suppressNextSelect and the synchronized notification of viewPagerObserver are left untouched. I'll be careful with identifier scope, since a local named position or title could clash with a field. In these methods none is declared, but the rename should still be checked within each body.

The sibling adapters are getting the same kind of renaming, so this keeps the naming consistent across them. This is a pure readability change, so tests mostly need to confirm nothing moved. getPageTitle should return titles in insertion order and null for -1 and for size. startUpdate should throw with the "requires a view id" message on a pager with no id and pass when an id is set. selectTab(pos, false) should leave the overlay GONE, and selectTab(pos, true) should leave its visibility unchanged.